Several view bindings, including VerifyActivity's, look up views by hard-coded numeric resource ids. Those numbers must be kept in step by hand with the generated resources. When ids are regenerated, lookups can hit the wrong view or fail. Every lookup should follow the layout's named ids automatically.

Right now VerifyActivity_ViewBinding finds slideImageView with findRequiredViewAsType and the literal 2131231357, and flashView with findOptionalViewAsType and 2131230981. The comment beside slideImageView admits these numbers must match the layout's ids. The flashView case is the more fragile one. It is optional and not type-checked, so a drifted id quietly leaves flashView null, and VerifyActivity uses it without a null check. The matching @BindView annotations in VerifyActivity use the same literals. I'll switch the binding and the annotations together to R.id.slideImageView and R.id.flashView so both sides agree.

The alternative is to keep the literals and re-check them against each build, which is the maintenance burden the comments describe. Named R references are already used for every other field in this class. Related files need the same treatment. That means the other _ViewBinding classes, some of which need an import of the app's R class, and SimplePlayer's addLeftImageButton call, which becomes R.mipmap.ic_back plus R.id.qmui_topbar_item_left_back. In the SignalEnhancement binding, the tvSignal field should resolve to R.id.tbSignal, which still needs a check against that layout. A test should inflate each screen and assert that every bound field, flashView included, is non-null and of the expected type.